Element backgrounds with a gradient and the full-screen paywall gradient are built by two separate copies of the same logic: the angle-to-points mapping, the 4000 scale and the colour lookups. They can drift apart, so the same gradient definition may look different on a component than on the screen behind it. I want a single definition of how a gradient is drawn, used by both.

Right now `styleModifier` builds its own `Brush.linearGradient` whenever `style.backgroundGradient` is set. It gets the start and end points from `PaywallRenderer.gradientForAngle`, scales them by 4000 and resolves both colours through `scope.color` with a transparent fallback. `GradientBackground` does the same calculation separately, using `PaywallRenderer.parseColor`. I'll move the brush construction out of `GradientBackground` into a shared internal function that takes the gradient and a fallback colour. Then `styleModifier` can call it with `Color.Transparent` and keep passing `shape` to `background`, and the `Offset` and `Brush` imports in this file go away. I'm sharing the existing background code rather than the style code because that version already carries the comment explaining the scaling.

One difference needs a look first. The style path currently resolves colours through `scope.color`, while the shared path uses `parseColor`. If `scope.color` does anything beyond plain parsing, such as theme lookups, style gradients could change. A test should check that a styled element and the full-screen background produce the same brush for the same angle and colours, and that an unparseable colour on an element falls back to transparent.